The message builders in app.ui, ItemInfoBuilder among them, sit on a home-grown builder base that the protobuf lite runtime knows nothing about. Code that expects a standard lite builder cannot use them. They cannot merge straight from a coded input stream, they do not report their default instance, and clone hands back a plain Object. When a message is uninitialized they throw a private exception type. The builders should act as real protobuf lite builders so that parsing, cloning and the library's own tooling work with them unchanged.

Today ItemInfoBuilder extends AbstractMessage. That base forces a set of copy hooks, cloneForType and cloneBuilder, which both just call copy(). clone() returns Object, and buildPartial() is private. build() throws UninitializedException when isInitialized fails. For ItemInfo that path is unreachable, because its isInitialized always returns true. Nothing here ties into com.google.protobuf, so a caller holding a MessageLite.Builder has no way to drive this class.

My plan is to make it extend GeneratedMessageLite.Builder<ItemInfo, ItemInfoBuilder> and fill in what that base expects. The two custom copy hooks go away. clone() returns ItemInfoBuilder covariantly, still through copy(). buildPartial() becomes public final. I add getDefaultInstanceForType, which returns ItemInfo.getDefaultInstance(). I add mergeFrom(CodedInputStream, ExtensionRegistryLite), which parses a partial ItemInfo with ItemInfo.PARSER and hands it to the existing mergeFrom(ItemInfo). I reuse the message-level merge rather than writing a second field-by-field tag loop, so the has-bit rules stay in one place. Those rules are that bits 0x1, 0x2 and 0x4 match the message's bits one to one. The uninitialized case throws UninitializedMessageException(result), the library's own type.

The same move applies to ItemListBuilder, MessageBuilder3 and SearchRequestBuilder. In SearchRequestBuilder the custom string list types become LazyStringList, LazyStringArrayList and UnmodifiableLazyStringList. ItemInfo itself probably needs PARSER and getDefaultInstance to be visible from the builder, and that still needs a look. I also need to check whether anything else still calls the old hooks or UninitializedException. Tests should pin down four things. Stream parsing must round-trip. Merging must keep unset fields from reporting has-bits. clone() must return an independent ItemInfoBuilder. getDefaultInstanceForType must return the default instance.